The elapsed-days check in RateManager is harder to read than it should be. It uses a misspelled snake_case name for the per-day constant and copies values into temporaries that add nothing. Tidy it to match the project's naming without changing when the rating prompt becomes due.

Today hasDaysElapsed reads the current time into nowTimeMillis and copies firstTime into thenTimeMillis. It subtracts the two and compares the difference against requiredDays times milis_day. The copy of firstTime is pointless, and milis_day is misspelled and breaks the camelCase convention. This is the same kind of naming cleanup that fullSecondsFromEpoch probably needs in FollowedPublication, where the value is actually milliseconds. I'll compute millisDiff directly from new Date().getTime() minus firstTime, rename the constant to millisPerDay, and update the comment to use the new name.

I'm keeping the arithmetic exactly as it is. 24 * 60 * 60 * 1000 is evaluated as int, which fits, and then widened to long. Multiplying the int requiredDays by the long millisPerDay is done in long, so large day counts don't overflow. The comparison stays >=. A test should pin that exactly requiredDays days elapsed returns true, one millisecond less returns false, and a large requiredDays still behaves correctly. No callers need to change.